TextInputDialog no longer compiles against the reworked base library. The dp-to-pixel helper it calls on AppUtils2 is now named dp2px, and the old dpToPx name is gone. The dialog needs to build again and look exactly as before. That means the same 200dp minimum height for the article input, the same 1dp swatch highlight padding, and the same 13dp gap between swatch pages.

The dialog converts dp to pixels through AppUtils2.dpToPx in four places. It sets a 200dp minimum height on etInput when the text type is 1, and a 13dp page margin on the colour ViewPager. It also applies a 1dp padding to mark the selected colour swatch in two spots: once when the current colour matches a swatch's ColorDrawable, and once in the click handler. The base library has been reorganised, and the same conversion is now exposed as AppUtils2.dp2px. Other callers in the project, such as LanguageActivity's icon bounds, are being moved to that name too. The import path for AppUtils2 and StringUtil also moves from the utils package to util. The import block of this file is not among the hunks I'm editing, so I still need to check it.

I'm renaming each call site instead of keeping a local dpToPx shim. The rest of the codebase is converging on the new API, and a wrapper would only hide the mismatch. The numeric dp arguments stay exactly as they are, so layout output should not change. Nothing else in the dialog's logic changes: the type check, hints, colour matching and pager adapter stay the same. A check should confirm that the type-1 input still reaches 200dp, that selected swatches still get the 1dp padding, and that the pages still have the 13dp margin on a couple of screen densities.